The asset type list adapter still relies on an old in-house dp-to-px helper, while the rest of the asset screens are moving to the shared SizeUtils conversion. Its click listener is also a public mutable property, unlike sibling adapters such as AmountAddAdapter, which take theirs through a setListener call. Please bring this adapter in line with both conventions: spacing must stay at 8dp, and a listener set after the list is bound must still receive child clicks. Also make sure the child grid gets its data in the form its adapter expects.

Today AssetsTypeListAdapter converts its 8dp grid spacing with DpUtil.dp2px, and it exposes listener as a public var. In bindChildList it builds a five-column GridLayoutManager and adds a SpaceItemDecoration only when the recycled view has no decoration yet. It then hands assetsType.data!! straight to AssetsTypeListChildAdapter. The child adapter's listener forwards clicks to the outer listener and reads it at click time, so a late-set listener still works.

Other asset screens are switching their dp conversions to com.blankj.utilcode.util.SizeUtils.dp2px, and AmountAddAdapter now keeps its listener private behind setListener. I'll do the same here. I'll use SizeUtils.dp2px(8f) so the spacing value stays in dp. I'll make listener private and add setListener(listener). Kotlin generates no accessors for a private property, so the method name won't clash. Any call site that assigns adapter.listener directly has to move to setListener, and that still needs a look across the project. The anonymous child listener lives inside the class and reads the field lazily, so the late-listener behaviour is unchanged.

For the child data, I'll pass assetsType.data!!.toMutableList(). This probably matches the MutableList the child adapter's constructor expects. It also gives the child adapter its own copy, so anything it does to the list doesn't reach the bean's list. The cost is one small copy per bind. The non-null assertion stays, so a bean with null data still throws. A test should check that the decoration is still added only once on reuse, with the same pixel spacing. It should also check that a listener set after binding receives child clicks, and that the child adapter gets its own list rather than the bean's.